Many product list adapters wrap `helper.getView(R.id.iv_icon)` in an explicit `(ImageView)` cast before passing it to `ImageLoader`, and import `ImageView` only for that cast. This adds noise and lint warnings. I want these redundant casts and the imports they leave unused cleaned up, with no change in behaviour.

In `convertProduct`, the adapter casts the result of `helper.getView(R.id.iv_icon)` to `ImageView` and passes it to `ImageLoader.with`, then loads `item.image` with the placeholder mipmap. `BaseViewHolder.getView` is probably a generic method that infers its return type from the target, so the compiler can take the type from `ImageLoader.with`'s parameter and the cast adds nothing. Once the cast goes, `android.widget.ImageView` is unused in this file and should be dropped. `android.text.TextUtils` stays.

The same pattern appears in the other product adapters, so I'm fixing it everywhere rather than in one place. That includes the `ImageLoader.forView` call and a `TextView` cast in the order detail adapter. An import should go only where `ImageView` has no other use, which is worth checking in each file. If `iv_icon` were ever some other view type, the implicit cast would still fail at the call site, just as before. There is no runtime change to test. A clean compile and a glance at images and placeholders in the search list should be enough.